Text decoration is still handled through an opaque local class, t2.j_2. The saver in ScreenStateLambda reads its field `a`, and AppHelper builds its highlight span style from `t2.j_2.c`. Nobody can tell from these call sites that the value is an underline, or that the saver stores a decoration bitmask. We want these places to use the standard Compose text decoration type. The highlight should visibly read as an underline, and the saved decoration value should be the type's mask. Behaviour should stay the same.

Today branch 4 of ScreenStateLambda's invoke serialises a decoration by casting p2 to t2.j_2 and returning its field `a`. Judging by how the span saver in branch 3 routes span.m through TextSavers.k, that is the decoration saver. In AppHelper the selection highlight builds a SpanStyleValue whose decoration argument is `t2.j_2.c`, which is probably an underline constant, though the name says nothing. The problem is readability and type consistency: the same concept exists as `androidx.compose.ui.text.style.TextDecoration`, with a `mask` Int and an `Underline` constant, and keeping a parallel class means two unrelated types describe one thing.

I'll switch branch 4 to cast to TextDecoration and return `mask`, and pass `TextDecoration.Underline` in AppHelper, importing the type in both files. Once the SpanStyleValue field and the saver accept TextDecoration, the cast in branch 4 must match, or saving state throws a ClassCastException. So the SpanStyleValue field type, the matching restore lambda that rebuilds a decoration from the saved Int, and every other user of t2.j_2 still need a look and must move together. I'm not keeping a conversion layer between the two types, because that would preserve the very indirection I want to remove.

Edge cases: the mask encoding has to match what t2.j_2.a held, so that a decoration saved as an Int restores to the same decoration. That is probably None as 0, Underline as 1 and LineThrough as 2, but I need to confirm it. Combined decorations rely on bitwise masks, so those need checking too. A test should round-trip Underline, None and a combined decoration through the saver and compare equality. It should also assert that the AppHelper highlight span carries TextDecoration.Underline between min and max.